On the splash screen, the explanation dialogs for the storage-write and phone-state permissions are dead ends. Tapping the right button only closes the dialog and the system permission prompt never reappears, so the user cannot grant the permission from there. That button should lead back to the system prompt.

The two rationale handlers in NewSplashActivity each wire a PermissionsDialog.CallBack. One is showRationaleForWriteExternal for WRITE_EXTERNAL_STORAGE, and the other is the rationale handler that uses readPhonePermissionsDialog. In both, the left button quits the app. The right button only calls dismiss(). The PermissionRequest passed into the handler is never used, so the pending request is left hanging, and the existing comment says as much. The fix is to call request.proceed() right after dismissing in each onRightClick. That makes the permissions helper ask the system again.

I keep the left button as is, because quitting is its intended behaviour. I also leave the isShowing() guard unchanged. The comment above the write-storage callback has to be rewritten to describe the new flow. One edge case needs care: if the user refuses again, the rationale handler probably fires once more. If the user picks "never ask again", a separate callback probably handles it, and I should confirm how that one behaves. A test should check that tapping the right button on each dialog dismisses it and calls proceed exactly once, and that the left button never calls it.